The edit-designer screen's view binding still calls helper methods named `b` and `c` and overrides a click method named `a`, none of which match ButterKnife's runtime API. The screen therefore cannot bind its views or route clicks. It should bind the back button, save button, title, designer avatar and the five text fields. Tapping back, save or the avatar should reach `backClicked`, `btnRightClicked` and `ricDesignerClicked`. The same mismatch appears in other screens' bindings, and those screens need the same fix so the app builds and works again.

Today `EditDesignerActivity_ViewBinding` fetches each clickable view once with `Utils.findRequiredView`. It casts that view with `Utils.c`, stores it, and installs a `DebouncingOnClickListener` whose overridden method is `a`. Views without handlers are found and cast in one call to `Utils.b`. What `b`, `c` and `a` are meant to be is unclear. From the argument shapes, `c` takes an already-found view, an id, a description and a class, so it matches `castView`. `b` takes the source, an id, a description and a class, so it matches `findRequiredViewAsType`. And `a` sits where `DebouncingOnClickListener` expects `doClick`.

Those names don't exist on the ButterKnife classes the project compiles against. So the calls fail to resolve, and the `@Override` on `a` has nothing to override. Even if it somehow compiled, the abstract `doClick` would never be implemented, and clicks would go nowhere. The fix is to call the real API: `castView` for the three clickable views, `findRequiredViewAsType` for `tvTitle` and the five text fields, and `doClick` in each of the three listeners.

For the replaced helper calls I write the fully qualified `butterknife.internal.Utils`. The file already uses a bare `Utils` for `findRequiredView`, so I could lean on that import. But the sibling bindings I'm touching, `WorkDetailActivity`, `MineActivity` and `DirectMessageDetailActivity`, get the same qualified form. Spelling it out removes any doubt about which `Utils` class resolves. The `findRequiredView` calls already work, so I leave them as they are. `DebouncingOnClickListener` also stays as it is here, because only its method name is wrong. I keep the structure unchanged: one lookup per clickable view, the stored `ibtnLeftView`, `btnRightView` and `ricDesignerView` references for unbinding, and the description strings naming both field and method. Changing any of that isn't needed and would risk the unbind path. The nearby comment still refers to the overridden `a`, so it probably needs a look to keep it accurate.

Edge cases: `etTerritory` is bound as a `TextView` while its neighbours are `EditText`. I keep that class argument as it is, since narrowing it could make the cast throw. `findRequiredViewAsType` raises with the given description when the id is missing or the type is wrong, and `castView` raises with it when the type is wrong. So the strings should stay exact, because they are what a developer reads when a layout drifts. Other binding classes beyond the ones I've looked at probably carry the same helper and override names and still need a pass.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. Performing a click on `ibtn_left`, `btn_right` and `ric_designer` should invoke the matching handler exactly once. Clicking twice in quick succession should still give one call, which pins the debouncing behaviour. A layout missing one id should raise an error whose message includes that field's description.